HTML form templates are only found when the resource sits as a plain file on disk. When the application runs from a packaged jar, the template resource is found but cannot be read, so the form fails to load. Templates should load the same way whether they are loose files or bundled inside a jar, with the same resulting form text.

Right now HTMLFormProducer resolves the template through getResource(resourceName + ".html"). It then takes the URL's path, wraps it in a File and calls Files.readAllLines on it. That works only for file: URLs. For a jar: URL the path is something like "file:/…/app.jar!/x.html", which is not a real file, so reading it throws an IOException even though the resource exists. Changing the filesystem code or unpacking the jar would only patch the symptom. The URL already knows how to open itself, so I'll read it through openStream() with a BufferedReader in try-with-resources and gather the lines into a list.

I'll set the charset explicitly to UTF-8, which matches what Files.readAllLines defaulted to. The lines are still joined with "\n", so the form text still has no trailing newline, and readLine splits on line breaks the same way. The File and Files imports go away. The existing IOException handling around the read stays as it is. A test should load a template from a jar on the classpath and check the HTMLForm content. A second test should confirm that a plain-file resource gives identical text, including non-ASCII characters and the absence of a trailing newline.